The list-cell model types in the rewards screens are named inconsistently. Some follow a "<Name>Model" pattern (TitleModel, TransactionModel, SpacerModel, ProgressModel) and others use "<Name>Item" (AmountItem, CaptionItem). Callers have to remember which suffix each delegate or adapter uses, and the redundant prefixes read awkwardly. Every cell model should be referred to the same way so presenters and fragments are easier to read and write. The rewards total-earned presenter has to compile and behave exactly as before under the unified naming.

Today the presenter that builds the total-earned list creates a SpacerDelegate.SpacerModel after the optional balance row. Each month group gets a TitleDelegate.TitleModel, and today and yesterday get their own titles. Each transaction becomes a TransactionDelegate.TransactionModel, and the balance row is an AmountRowAdapter.AmountItem. These nested types are being renamed project-wide to a single nested name per cell, so every construction site here has to follow. Otherwise this file stops compiling.

I keep this file to a mechanical rename. The stable ids stay as they are: "spacer_id", "amount_id", the "title_id_…" keys and "transaction_id_${timestamp}". The arguments and the ordering stay the same too, including the spacer that is always added and the null balance before fetchTxBalance succeeds. I could keep typealiases for the old names to shrink the change, but that would leave the two naming styles alive, and ending them is the whole point. So I update the callers directly. One thing to check is that named arguments still line up. In this presenter the title model is built with stableId and title, and the amount model with stableId, amountText and subtitle. Elsewhere the title is built with itemId, and a button's parameters become isEnabled and backgroundColor. So I confirm the renamed classes keep the parameter names used here.

Other callers move at the same time: the program-info presenter and fragment (including the `is` checks on the scroll listener), the locations presenter and the promotion list presenter. No separate behavioural test is needed beyond what already exists. A presenter test should confirm that showRewards still gets the same item sequence, meaning the balance row when one is loaded, then the spacer, then the grouped titles and transactions with unchanged ids.